In the consultation chat screen, opening the attachment preview shows the preview while the chat page is still present behind it. The toolbar, panels, message list and input remain in the layout under the preview. The preview should take over the whole page while it is open. The chat page should come back whenever the preview closes: through the toolbar back button, the system back button, sending the attachment, or a new upload event arriving.

Right now the observer that shows the preview sets the toolbar title from the chosen file's name, makes `wpPreview` visible and enables `backPressedCallback`. It never touches the chat content, so the chat page stays visible beneath the preview. The layout needs a container around the chat page, with its toolbar, panels, messages and input, so that the whole page can be hidden at once. Once that exists, the binding exposes it as `llChat`. Toggling that one view is simpler and less fragile than hiding `toolbar`, `rvChat`, `layoutInput` and the panels one by one.

The harder part is that the preview can close in several places, and each one has to restore the chat. These are the `toolbarPreview` back click, the `btnSendPreview` click, `hidePreview()` (which the back-pressed path probably uses), and the upload handler, which hides the preview on every emission, including null, and only then sends if the file still exists. If `llChat` becomes visible again right next to every `wpPreview.gone()`, the two views stay paired and none of these routes can leave a blank screen. Before going further I'd look for any other place that hides `wpPreview`. A test should check that opening the preview hides `llChat` and that each close route, including a null upload emission, makes `llChat` visible again.